The Marketing Cloud contact key does not follow the signed-in user. When a user logs in, logs out or switches account, push notifications and tracked events stay tied to a stale identity. The notification manager needs a way to bring the contact key into line with the currently stored user.

The Salesforce notification manager today only handles enabling, permissions and forwarding custom events through SFMCSdk.track. Nothing tells the SDK which contact the device belongs to, so its profile id drifts from the app's session. I'm adding refreshContactKey to the NotificationManager interface. In SalesforceNotificationManager it reads accountUseCase.getUserDataDataOnly(), maps the user's id to a string, and passes it to identity.setProfileId inside SFMCSdk.requestSdk. Putting it on the interface lets callers stay vendor-neutral. I'm deriving the key from stored data, not taking a parameter, so every caller gets the same rule.

Edge cases: a null id, an empty stream or an error must all resolve to an empty key. That is why the chain uses first("") and onErrorReturnItem(""), which also clears the key on logout. Other NotificationManager implementations probably need the method too. Callers at login, logout and startup still need a look. A test should check that a stored user's id is set, and that an empty key is set when there is no user or the read fails.